Our hand-written binding classes, including MicBackgroundItemBinding, implement an unclear interface, sayjadthmer.sagnbrlamer_2. That interface forces an extra saveibgomer() method that only forwards to getRoot(). These bindings should be standard AndroidX view bindings, so any code expecting a ViewBinding can accept them directly.

Right now MicBackgroundItemBinding implements sayjadthmer.sagnbrlamer_2. Its only extra member is saveibgomer(), which returns getRoot(). So the class already carries the getRoot() contract that androidx.viewbinding.ViewBinding defines. Because of the odd interface, it can't be handed to anything typed as ViewBinding. I'll switch the implemented interface to ViewBinding, add its import, and drop saveibgomer(), since the interface no longer asks for it. getRoot() stays as it is.

The same pattern repeats across many bindings: SimpleBinding, RoomNoticeBinding, EditTextBinding and others. They should all change together so the codebase stays consistent. Any caller that still invokes saveibgomer() or types a variable as sagnbrlamer_2 needs a look, and probably should call getRoot() or use ViewBinding instead. I also need to confirm the viewbinding dependency is on the module's classpath. A test should check that inflating a MicBackgroundItemBinding gives an instance of ViewBinding whose getRoot() is the rootView LinearLayout.